In the second step of creating a feed, two paths leave the user stuck. When the venue lookup returns no venues, the progress dialog never closes. When publishing fails, nothing happens and nobody is told. Both should end the waiting state, and a failed publish should show a retry warning while keeping the user on this step.

Today the venues callback in FrgCreateStepB returns early when obj_response.isNull("venues"). That skips the adapter setup, and it also skips closing mProgressDialog, so the spinner stays up for good. The publish callback's failure(PFApiError) has an empty body, so the publishing dialog is never dismissed and the user gets no feedback. For the empty-venues case I will close the progress dialog inside the early return, guarded by a null check and isShowing(). I won't restructure the parsing flow, since having no suggestions is a normal outcome and only the dialog needs handling.

For publish failure I will dismiss the dialog and show CGDialogs.createWarningDialog with R.string.error_retry. I am choosing that over a toast because the test checks the shown dialog's title. The activity must not finish, so the user can publish again. getActivity() may be null if the fragment is detached; that still needs a look. The test should stop the stub server, tap tvPublish, wait for the warning titled error_retry, and assert that the screen is not finishing.